Log output from DeviceInfo and several other utility and page classes is tagged with meaningless single letters such as "f", "g" or "a". Because of that, it is hard to tell which class wrote a line. Each class should log under its own class name. The device MAC address accessor also carries an unclear numeric suffix and should have a plain, descriptive name.

Right now DeviceInfo uses logTag "f". CryptoUtil uses "g", ReflectUtil uses "e", KeyboardUtil uses "h", and AppInfoUtil uses "c". InstanceCache, LoginManager and PayPage all use "a", so logs from those three classes can't be told apart. I'll set each tag string to the simple class name. I'm hard-coding the strings rather than deriving them with getSimpleName(), because that keeps the fields compile-time constants and matches the way they are declared now. LoginManager's tag is not final, and I'll leave that modifier alone.

In DeviceInfo, the method getMacAddress3 has a suffix whose meaning is unclear. I'll rename it to getMacAddress and update its call inside the device ID builder, so the SHA-1 input is unchanged. The method is public, so I still need to search the project for other callers of getMacAddress3 and update them. There's no behaviour to test beyond the code compiling and the device ID staying the same for the same inputs.